Across the app, many unrelated methods are named handleBack. In the prescription medication screen, the method that builds and sends the save request carries that name. This misleads readers about what happens when the user saves. Each method should be named for what it actually does.

In this activity, once the input checks pass, the save path sets canSave to false and shows the progress dialog. It then calls handleBack. That method has nothing to do with navigation. Per its own doc comment, it builds a PrescriptionMedicationReqBean from the current fields, sending the existing casehisCid only in edit mode, and fires it through a MoretendencyLoader with a SaveResultCallback. The name is misleading, and the same name recurs with different meanings across many classes. I'll rename it to sendSaveRequest. It is package-private, so I only need to check callers within the package; the one in the save branch is the call I know of.

This is a pure rename. The body, the canSave reset in onFail/onSysFail and the dialog branch stay untouched. The sibling renames elsewhere (onUpdateSuccess on the listener interface, getSelectedMonth, initViews and others) go alongside so that no stray handleBack references remain. Behaviour shouldn't change. Any existing save-flow test should still pass with the request being sent exactly as before.